The activity ranking screen still uses the old placeholder classes for its rank request, logging, photo bean and response callback. Meanwhile, sibling screens such as the area photo list, area ranking and mark-place photo list are moving to the project's own packaged types under com.zallarel.tiantian. This screen should use those same packaged types, so that the codebase stops depending on the old placeholder names and behaves consistently across the photo and ranking screens.

Right now ActivityRankingListActivity builds an ActivityRankTask from activityId and calls setBeanClass(PhotoInfo.class, 1) on it. It passes a ResponseCallback<List<PhotoInfo>> whose onSuccess receives the list. It logs through Logger.i in initListView and readIntentExtras. All four of those types come from the old unnamed package, while the other screens are switching to GetAreaRankingListTask, LoggerUtil, the beans PhotoInfo and IHttpResponseHandler.

The fix is mostly a rename. ActivityRankTask becomes GetActivityRankTask from com.zallarel.tiantian.http.task. Logger becomes LoggerUtil. PhotoInfo now comes from http.beans, and ResponseCallback becomes IHttpResponseHandler from http.base. The constructor argument, the setBeanClass call and the onSuccess(int, List<PhotoInfo>) signature stay as they are. I need to confirm that GetActivityRankTask takes a String id and exposes setBeanClass and setCallBack the same way. I also need to check that IHttpResponseHandler's other callbacks match the ones this anonymous class overrides, because MarkPlacePhotoListActivity overrides an onStart. PhotoDetailAdapter stays on the unnamed import, and it probably needs to accept the packaged PhotoInfo.

I am keeping the change to renames rather than restructuring the request flow, so behaviour is unchanged. MyAttentionActivity is one exception: there, Share becomes PhotoInfo. Nothing similar is needed here, because this screen already uses PhotoInfo. A test should check that the screen still loads the ranking for the activity id from the intent extra and fills the list. It should also check that the code compiles against the new packages.